Stopping a recording with save can lose the whole recording. If the save fails before the zip is written, the worker still clears the recovery manifest and deletes the temp directory, so nothing is left to recover. There is also a race: the worker may see the stop before it sees the save choice and act on the default. A save that produced no zip should keep its temp data for recovery, and the save choice must always be honoured.

In the stop path, after beforeStop, the code sets stopRequested = true and only then sets saveRequested = save. The worker polls stopRequested, so it can observe the stop while saveRequested still holds its default and finalize or clean up on the wrong basis. I set saveRequested before stopRequested. That way, once the worker sees the flag, the save choice is already in place, provided both fields are volatile, which I still need to check. The comment should explain this ordering, because it is easy to undo without noticing.

The finally block in runWorker deletes the temp directory whenever saveRequested is true, even when closeChunk or finalizeZip threw. In that case the catch marks the state FINALIZATION_FAILED, but the cleanup then wipes exactly the data that recovery needs. I add a local finalized flag and set it right after finalizeZip succeeds. A saved recording is deleted only if that flag is set. The unsaved branch becomes an explicit check of !saveRequested together with a null checkpoint, so a failed save never falls through into deletion. A finalize that succeeds but where indexStore.add fails still counts as written, which is correct because the zip exists. Tests should check three things: a failure thrown from finalizeZip during a saving stop leaves the temp directory and manifest in place; a successful save removes them; and an unsaved stop with no checkpoint still removes them.